Success checks in the `App` class and the login and payment dialogs still compare response codes against `Constants.ResultCodes.SUCCESS`. The rest of the SDK is settling on one shared success constant. These checks should use that same constant so the order and login flows build and behave consistently.

Right now `App` compares `orderBean.code` against `Constants.ResultCodes.SUCCESS` in the order-handling path. It does the same with `result.getCode()` in the login-result path. A successful order with `data.play == 1` notifies `payListener`. A non-success login result calls `loginListener.onLoginFailed` with the server message. The success constant is being consolidated to `Constants.SuccessCode.SUCCESS`, and that is where `ResetPasswordDialog` is also being pointed. If `App` keeps the old reference, the code probably won't compile or will drift once `ResultCodes` goes away.

The fix is a straight reference swap. The comparison operators and the null checks on `orderBean` and `result` stay exactly as they are. The same swap is needed in `AutoLoginDialog`, `LoginDialog3`, `PayDialog`, `OrderPayDialog` and `TopMsgViewModel`. Any other remaining `ResultCodes` uses still need a search. A test should pin two things. A success-coded order with `play == 1` still triggers `onSuccess`. A non-success login still reports `onLoginFailed` with the message.